The class that counts track plays sits in the accounting package under a name that belongs to the music service, but it is really app-level logic. It queues a play for the server when a track starts, and again when the same track plays from an earlier position. It should live in the app's shared package next to the play queue it feeds, so other parts of the app can use it. Counting must behave exactly as before, and code that still uses the old name must keep compiling.

Today the counter is a Kotlin class, TrackPlayAccountingManager, in uk.co.valroro.accounting. Its recordPlay adds a TrackPlayRecord to the TrackPlayAccountingQueue when the track id differs from the last one or the position is lower than the last position. It then stores both values, and the method is synchronized. The injector for MediaPlayerService3 holds a Provider of that type. Despite its name, playerProvider feeds the service's trackPlayAccountingManager field, and notificationProvider supplies the presenter. I am moving the class body unchanged into app.cache under the new name. The old file keeps only a Kotlin typealias, so Kotlin callers of TrackPlayAccountingManager still compile and still get the same class.

The typealias does not help Java code, because Java cannot see Kotlin typealiases. The injector is Java, so its import, the field's generic type, the constructor and the static create all have to name the new class directly. The doc comments that mention the type need the same update. I keep the field and parameter names, playerProvider and notificationProvider, even though they mislead, and I only fix what the comments say they supply. Renaming them would add churn with no gain.

Some other places still need a look. If MediaPlayerService3 declares its field in Java, that declaration needs the new type too; in Kotlin the alias covers it. The same goes for the module that provides the instance and for any other Java users of the old name. A test should check that the injector puts the provider's instance into trackPlayAccountingManager and the presenter into presenter. Another should check recordPlay: the first call queues one record, a later position on the same track queues nothing, an earlier position queues again, and a new track id queues.